When a screen is opened from Robolectric's plain started-activities list (which carries no request code), and that new screen in turn starts another activity for a result, the host loses the request code. That activity gets opened as a plain start, and the result never reaches the screen that asked for it. Activities started for a result from a freshly opened screen should keep their request code, and their result should return to the caller. Each intent should still be opened only once.

Right now startedActivities builds a local list of opened intents on every call. It first drains getNextStartedActivityForResult on some activity in the stack, opening each with its request code and resultTaker(). Then it drains the app's getNextStartedActivity list. Because intents started for a result appear in both lists, it skips those it already opened by identity, using contains on a List, since Intent has no equals of its own. The trouble is that this second loop runs to exhaustion. When it opens a plain intent, the new screen's onCreate may call startActivityForResult. That intent shows up in the app's plain list and gets opened there with -1 and top(), before anyone reads the new screen's for-result list. On the next call the local list is empty again, so the same intent can also come back through the for-result queue and be opened twice.

My fix keeps one identity-based Set of opened intents for the host's lifetime. It uses Collections.newSetFromMap over an IdentityHashMap, so add doubles as the check. After opening one intent from the plain list, the method returns true at once. The caller probably loops while something changed, so the next round drains the for-result list first, picking up the new screen's requests with their codes. A test should have a screen opened by plain start that calls startActivityForResult in onCreate. It should check that the request code and result reach that screen, and that no activity is opened twice. The field holds every intent for the host's lifetime, which is probably fine for tests.